The shop home page fragment no longer fits the rest of the shop main page. The pager now sends its pages one shared event type through the page subject, and the home data now builds its rows as fully parameterised template items. The fragment still expects the old icon visibility event and an untyped item list, and it imports helpers from packages that have moved, so it no longer builds. It needs to accept the new event stream and item list while keeping its current behaviour: icons that slide with the snackbar, and an adapter that shares the caller's list.

Right now `ShopHomePageFragmentV3` implements `animateIconsOnVisibility` with a `ReplaySubject<IconVisibilityEvent>`. It observes on the main thread, subscribes on io, and in `onNext` moves the icons up when `event.visible` is set. `showHomeItems` takes a raw `ArrayList<TemplateItem>`, clears the decoration positions, scans the list, and then sets `adapter.items = items`. The `IconsAnimationView` interface now declares the parameter as `ReplaySubject<ShopMainEvent>?`, `ShopPagerAdapter.pageSubject` is typed the same way, and `HomeData.items` is an `ArrayList<TemplateItem<*, *>>`. So the override signatures no longer match. The `DisplayUtils` and event imports also point at packages that have moved, so they need updating too.

For the event, I switch the subject, the `DisposableObserver` and `onNext` to `ShopMainEvent`, and leave the null guard and the schedulers as they are. I should confirm that `ShopMainEvent` exposes `visible`, and whatever the animation reads from the event, in the same form. For the items, the parameter becomes `ArrayList<TemplateItem<?, ?>>`. The adapter's `items` field probably keeps an older element type, so a plain assignment will not compile. I could copy into a new list of the adapter's type, but the comment says the adapter holds the same list, and `clearHomeItems` and `onDestroyView` rely on that to empty the caller's list. A copy would silently break that, so I assign through a raw `java.util.List` cast and keep the shared instance. The cost is an unchecked assignment, which seems acceptable because every element is still a `TemplateItem`.

Other implementers of `IconsAnimationView`, and other callers of `showHomeItems` in the abstract base, probably need the same treatment, and that still needs a look. A test should check three things. A visible event still triggers the upward animation. A null subject returns early. After `showHomeItems`, the adapter's list is the very instance passed in, so clearing it empties the caller's list.